The progress dialog helper looks up its layout and views through separate holder classes, `LayoutIds` and `ViewIds`, rather than the app's generated resource class. This does not match how the rest of the app refers to resources. It can also drift from the real layout and leave the dialog's views missing. The dialog should load its layout and views directly from the app's own resources.

Right now `ProgressDialogHelper` calls `setContentView` with `LayoutIds.nid_progress_dialog`. It then finds the message `AppCompatTextView` and the `LottieAnimationView` through `ViewIds.nid_progress_dialog_message` and `ViewIds.nid_progress_dialog_animation`. Those names are unclear. They are separate from the generated resource class, so nothing at compile time ties them to the actual layout resource. If they don't match, `findViewById` returns null. The existing comment says `showMessage` checks both views for null, so a mismatch probably shows up as a dialog that quietly displays nothing, not as a crash.

I'll import `co.evrelin.mobile.R` and use `R.layout.nid_progress_dialog` and `R.id` for the two views. Then the compiler checks the references against the real resources. The transparent window background stays the same. I still need to check whether anything else uses `LayoutIds` or `ViewIds` before anyone thinks about removing them. A test should inflate the dialog and assert that both views are non-null, and that `showMessage` updates the text.